The buy screen crashes with a NullPointerException when a network response arrives after the fragment has been detached from its activity, for example after quickly leaving the screen. Late responses should just be ignored so the app does not crash.

In BuyFragment, two onSuccess callbacks check getActivity().isDestroyed() before touching refreshLayout. One is the anonymous ISuccess on a request chain; the other is the fragment's own onSuccess. Both assume getActivity() returns non-null. Once the fragment is detached, getActivity() returns null, so the guard meant to prevent stale UI work throws an NPE instead. The cause is simply the order of the lifecycle: the request outlives the fragment's attachment.

The smallest fix is to short-circuit on a null activity in the same condition, keeping the existing early return. I considered cancelling requests in onDetach or checking isAdded(), but the request-cancel path probably needs a look at the network helper, and the null check matches the current guard style. In the fragment's onSuccess, the riseAnimator calls still run before the guard, so they are unchanged and worth a look separately. A test should deliver a success after detach and expect no crash and no refreshLayout call.